The JPMML scorer test no longer matches how the operator behaves, and it carries a leftover debug print. It never checks the status the operator reports once the property's models load at startup. Its classification case is a tree model with hard-coded probabilities that do not come from any stated formula. It also expects a failure status from a control request with an unreadable model. The test should pin down the startup report, check classification probabilities against values that can be derived exactly, and confirm that a failed load leaves the current models scoring. A failed load should emit no status.

The test starts from a server whose property loads a linear model, then scores it. It swaps in a tree model through the control helper and checks the "species" output against 0.875 and 0.125. It then sends a bad model URL through the same helper and expects a "failure" status with "Some models failed loading". Finally it delivers artifacts. The tree step still prints its output to standard error with a "DEBUG" tag, which suggests that step was never settled. The test also ignores the ModelStatus tuple that startup should produce. So the first thing the property-loaded model produces is never checked.

I want the test to consume that startup tuple first. I'll check that its message is "All models loaded" and that the first entry of its "models" list is named "linear". This also drains the tuple, so later dequeues on ModelStatus are not confused by a stale startup report. The status carries a list of per-model tuples. Copying that list into the output schema is probably why TupleCopier needs to handle lists of tuples whose element schemas differ, and not only plain nested tuples. I'll extend that copier alongside this.

For classification I'd rather not keep the tree and its magic 0.875/0.125. A model whose probabilities follow a closed form is easier to trust. With species.pmml, scoring (0, 0, 1) should give setosa with probability e/(e+1) and versicolor with 1/(e+1). I'll compare those as doubles with a 1e-12 tolerance, not with list equality, because exact floating-point equality on a computed logistic value would be fragile. The category order stays setosa then versicolor. I'll send it under the control name "classes". That keeps the name separate from the later artifact name, so the delivery step plainly shows the property's renaming. The artifact path becomes proj/species.pmml, and the scored modelName becomes "species".

The bad-model case is where behaviour and test disagree. A failed load through the control port should leave the models as they were and only log the failure. The test should not wait for a status reply. So I can't use the control helper, which probably waits on ModelStatus. Instead I'll build the Control tuple by hand: a "models" list holding one element with modelName "bad" and a file URL that doesn't exist. I'll get the element schema from the field's element type so the tuple matches whatever the port declares. After enqueuing, scoring (0, 0, 4) must still give "versicolor" from the species model. A short 500 ms dequeue on ModelStatus must then return nothing.

One edge case is timing. The score after the bad request goes through the same operator. If enqueue order holds, the control tuple has been handled by the time that score returns, so the empty-dequeue check is meaningful and not just early. The 500 ms window keeps the test from stalling. It would not catch a status emitted after that window. The other edge case is the artifact path: delivery must still emit a "success" status, and that dequeue only works cleanly because the startup status was already drained.

The test should pin down these points: the startup report and the name of its first model; the exact logistic probabilities of the classification model; that the current models survive an unreadable URL, with no status emitted; the renamed artifact scoring y = 5.0; and that a non-model artifact is refused with "Failed validating". The debug print goes.